In the warnings list, a warning whose type isn't one the adapter knows, such as "EWW", gets no type label or image. When the list reuses a row, it keeps the label and picture of whatever warning was drawn there before, which is misleading. Such a row should read "Unknown Warning" and show the severe thunderstorm image, matching the map.

Right now getView in WarningsAdapter runs a chain of equals checks on getWwType(): TOR, FFW, SVR, and the V:PUSH cases. There is no fallback branch. For any other type, holder.warningType and holder.warningImage are never written. A fresh row shows the layout defaults. A recycled convertView keeps the previous row's text and drawable, so an unrecognised warning can pass itself off as a tornado. The existing comment even admits this. The fix is a final else branch that sets "Unknown Warning" and R.drawable.svr, which the task says the map uses for unknown types. I'd rather do that than clear the fields, because users then get a consistent, meaningful row.

The test must pass each returned row back in as convertView, since fresh rows would hide the bug. It should append an "EWW" warning after the push rows and check both the label and the svr image.